When an image download fails partway through, for example on a read stall or a write error, the input and output streams are never closed. They stay open until garbage collection. Failed downloads should release their streams just as successful ones do. The connection also should not be configured as if it sends a request body, since it only fetches images.

ImageDownloadTask opens a URLConnection, reads from its input stream and writes into an output stream. When something throws, the catch only logs and sets flag to false. The finally then disconnects the HttpURLConnection but leaves input and output open, so an error mid-copy leaks them. The connection is also marked setDoOutput(true) even though it only downloads. That flag can turn a GET into a POST, so I am setting it to false.

I am putting the close calls in the existing finally, before disconnect, and guarding each one with a null check. The success path probably closes the streams already, and closing a stream a second time does no harm. I wrap both closes in their own try/catch that logs, so a close failure cannot stop the disconnect from running. OfflineImageDownloadTask has the same leak around its asset stream, so it gets a matching finally. A test should check that a failed download leaves no stream open and still reports false.